Several GameEngine fields and one helper are named after something other than what they do, which makes the save code and menus misleading. The HAS-BLOOD switch is called `enabled`. The ten-byte save record is called `spriteData`. The vibration option is called `isLoaded`. The per-level unlock table is called `debugFlags`. The method that vibrates the handset is called `playSoundIfEnabled`, and it calls `RenderUtil.playSound`. Rename all of these, and the tests that use them, so each name says what the thing does. Behaviour and the save format must not change.

Reading GameEngine, I find four static fields and one method whose names point the wrong way. `enabled` is set from the HAS-BLOOD app property and gates `spawnActor`. `spriteData` is the ten-byte record that `resetSaveData`, `saveProgress` and `loadProgress` fill and persist under "MC2". `isLoaded` is stored in byte 4 of that record and toggled by option 2 in both options menus. `debugFlags` is a twelve-entry boolean array that says which levels are selectable: `findUnlockedLevel`, the level-select drawing, the unlock cheat and the end-of-level code all read or set it. `playSoundIfEnabled(300)` calls `RenderUtil.playSound`, and the comment there says that method vibrates for ms milliseconds through `display.vibrate`.

None of this is a functional bug. The trouble is that anyone reading the save layout comment ("4 isLoaded") or a call site will draw the wrong conclusion. A call to `playSoundIfEnabled` after an option toggle looks like an audio cue, but it is a vibration. So I'll rename to `bloodEnabled`, `saveData`, `vibrationEnabled`, `levelUnlocked`, and `vibrateIfEnabled(int ms)`. `RenderUtil.playSound` becomes `vibrate`.

I could add getters or wrappers and keep the old names as aliases. That would leave two names for each thing, and the tests already reach the public fields directly, so a plain rename is cleaner. `saveProgress` writes the same bytes to the same offsets, so the stored record and its meaning do not change. Existing saves on a device keep loading as before.

Comments have to follow the rename:
- the record-layout javadoc
- the note that levelNext and the unlock array must both hold twelve entries
- the loadProgress loop comment about the short at bytes 7-8
- the HAS-BLOOD comment
- the options-menu comment, which says option 2 "turns isLoaded on and plays a cue"

That last one should become the vibration flag, with "plays a cue" left as is or reworded to match. Both options menus (around the two `case 2` blocks) set and clear the flag, so both need the new name. The same goes for the `flag3` spawn path that calls the vibrate helper. `bloodEnabled` stays package-visible as `enabled` was, and `vibrateIfEnabled` stays public because SoundTest calls it.

There is one point to check. `RenderUtil.playSound(int)` gets renamed, so any other caller of it in the project must move to `vibrate`. I'll search for that before finishing. It matters most if something else calls it believing it plays audio. The `playSfx` and `playSoundLooped` paths are separate and must not be touched.

For tests, the existing ones are enough once they use the new names:
- SaveTest checks the unlock array and the vibration flag after a reset.
- Game.toUnlockedMainMenu fills the unlock array.
- MenuTest checks that the options toggle flips the vibration flag.
- SoundTest checks that calling the vibrate helper with the option off records no vibration.
- MechanicsTest turns blood off through the renamed field and expects no blood actor.

If these pass unchanged in substance, that confirms the rename altered nothing these tests observe.